Prompt realtime events can currently be registered without a coroutine scope, and in that case incoming "PromptCreated" events are received but silently ignored, so prompts never re-sync. A scope should always be required, so a missing one surfaces at compile time rather than dropping events unnoticed.

Today `PromptRealtimeEvents.onEvent` accepts a nullable `CoroutineScope`. In the "PromptCreated" subscription it builds the prompt id from `promptGuid` and then calls `scope?.launch` to run `performSync("prompt")` with `store.syncPrompt`. When the scope is null, nothing happens at all. A comment even records this as intended, but it means a caller that forgets to pass a scope loses prompt updates with no error or log.

I am making the parameter non-null and deleting the comment that describes the ignore path. I prefer this to keeping it nullable and logging, or to falling back to some global scope. The first still drops the events. The second escapes structured lifecycle. Because this is an override, the `RealtimeEventListener` declaration probably has to change too, along with its other implementations and every place that calls `onEvent` with a possibly-null scope. Those call sites still need a look. The existing `scope?.launch` keeps working; it just becomes a redundant safe call. A test should pin down that a "PromptCreated" event delivered with a scope leads to `store.syncPrompt` being called with the id built from the event's `promptGuid`.